The allowed-apps suggestions loader does not read as ordinary Moshi and Kotlin code. Its JSON field annotations, the adapter lookup and the list merging go through single-letter members whose meaning is unclear, and the network call uses an odd variant of the call helper. This makes the class hard to follow and ties it to names that don't match the libraries' public API. The wanted outcome: the class uses the standard, readable APIs, while behaviour stays the same. Suggestions still load from the server, with a raw-resource fallback, and defaults are still combined with the localized list.

Today the companion's loader gets a `JsonAdapter` for `AllowedAppsSuggestions` by calling `I(...)` on the shared Moshi instance. It fetches defaults through `CallExtensionsKt.execute2` on `getDefaultAllowedAppsSuggestions()`, and the localized list by passing the `value_language_key_bcp47` string to `getAllowedAppsSuggestions`. If either call throws, it falls back to `RawResourceJsonReader.readRawResource` with the adapter; the localized fallback uses `R.raw.allowed_apps_suggestions_l10n`. It then builds a new instance by joining the suggested and discouraged lists with `CollectionsKt.l`. The fields carry `@Json(I = "...")`. None of these single-letter names says what it does, and they don't match the documented Moshi and Kotlin stdlib members.

The fix is to spell each one with its real API name. The annotation attribute becomes `name`, `Moshi.I` becomes `adapter`, and `CollectionsKt.l` becomes `plus`, which appends the localized list after the defaults. The call helper becomes `execute`. That helper is project code, so I still need to confirm that `CallExtensionsKt.execute` exists and has the same blocking, throw-on-failure behaviour that `execute2` has. If it doesn't, the try/catch fallbacks would stop working.

I'm renaming in place rather than restructuring, for example by caching the adapter or merging with a set. That keeps the behaviour identical. `plus` keeps duplicates and order, defaults first. Deduplicating would be a behaviour change I don't want here. Other classes in the codebase use the same odd names, such as `UpdateAlert`, `Scene`, `AppLabel` and `PromiseUtils`. They need the same treatment in step, or the build stays mixed.

A test should check that a JSON body with "suggested" and "discouraged" keys deserialises into the right fields through the adapter. It should also check that when both API calls throw, the two raw resources are read and combined. Finally, it should check that the combined lists keep default entries before localized ones, duplicates included.